VisibilityContent is still typed against opaque names: it implements xb6, casts its composer to fw2, and returns j2i.a. That makes it hard to read or to pass where a standard composable lambda is expected. It should use the real Compose and Kotlin types, as the related content classes are also to do.

Today VisibilityContent implements xb6 and its invoke casts the first argument to fw2. It calls o with changed & 1 and a check that changed & 3 is not 2. If that holds, it calls ButtonStyles.INSTANCE.animateSurface with visible, label, icon and style. Otherwise it calls B, and it returns j2i.a. The shape is the usual two-argument composable lambda, composer plus changed flags. So I read xb6 as Function2, fw2 as Composer and j2i.a as the Unit value. The sibling classes, such as RestartableBlock and HiddenIconContent, will move to those same types, and HiddenIconContent will also go from xb6 and fw2 to Function2 and Composer.

I am only swapping types and adding imports for Composer, Unit and Function2. The o/B calls, the animateSurface arguments and the flag constants 100663296 and 200 stay exactly as they are. The fields label (NodeKey) and icon (fah) are still unclear, so I leave them alone. Any place that builds VisibilityContent and expects an xb6 probably needs a look. A test should check that invoke still calls animateSurface when o returns true, calls B when it returns false, and returns Unit.